The connectivity-wait receiver spells the broadcast action out as a raw "android.net.conn.CONNECTIVITY_CHANGE" string. It also reads the no-connectivity extra through a throwaway local variable. This should read the way the rest of the Wi-Fi code is being tidied: clear names, platform constants, and no change in behaviour.

WaitConnectWifiReceiver builds its intentFilter from a hard-coded action string. In onReceive it copies ConnectivityManager.EXTRA_NO_CONNECTIVITY into a local named key, only to pass it straight to getBooleanExtra. Neither is a bug. But a string typed by hand can drift or be mistyped without the compiler noticing, and the extra local adds nothing. The file already imports ConnectivityManager, so ConnectivityManager.CONNECTIVITY_ACTION is the natural choice for the filter. I use the extra constant directly in the getBooleanExtra call and keep the false default.

Behaviour must stay identical. The constant is the same action value, so the filter still matches the same broadcasts. isDelayTimeLong is still computed the same way and logged as before, and the 2000 ms versus 500 ms first-check choice still hangs off it. This sits alongside the renames in ConnectManager, ConnectApTask, WifiController and FactoryReceiver, none of which touch this file. A test should check that the filter's action equals CONNECTIVITY_ACTION and that an intent carrying EXTRA_NO_CONNECTIVITY=true still yields the longer delay.